The view-binding classes for the phone-modify step two screen, and for several login, phone-binding and camera-appointment screens, look up their child views through `R.ViewIds` rather than the standard Android resource id class `R.id`. These classes need to resolve view ids through `R.id`, so that binding works with the ids the layouts declare and the screens can bind their views again.

In `FragmentPhoneModifyStepTwoBinding.bind`, each child view (etCode, etPhone, flCountryNum, mTitleBar, tvCountryNum, tvGetCode, tvNext) is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block so that id can be reported. The problem is that the ids come from `R.ViewIds`, whose origin is unclear. Layout ids in Android belong to `R.id`, so these references probably fail to compile or fail to match the layout. The smallest fix is to point every reference at `R.id.<name>` and leave the rest alone. That keeps the lookup order, the null checks and the labelled break exactly as they are. The order matters because the comment says it decides which id the error message names when several views are missing.

The same pattern runs through `ActivityBindingPhoneBinding`, `ActivityLoginPhoneBinding`, `ActivityCameraAppointmentBinding`, `ActivityLoginPasswordBinding` and probably other binding classes. Each needs the same substitution, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view produces an error naming the first missing id in lookup order.